The data-binding implementation for the floating suspend window uses raw integers where it should use symbolic ids. Variable ids are hard-coded as 4 and 34 in setVariable and notifyPropertyChanged. Drawable and layout references are literal resource numbers such as 2131166014 and 2131493310. Both kinds of number are assigned at build time, so any added variable or resource can shift them. The window would then silently bind the wrong listener, show the wrong icon, or inflate the wrong include. The binding should refer to its variables, drawables and included layout by name, so that it keeps working across rebuilds.

Today, WindowSuspendBindingImpl routes setVariable by matching the bare integers 4 and 34. Id 4 goes to setEventClickListener and id 34 goes to setViewModel. The two setters then call notifyPropertyChanged with those same integers. In executeBindings, every top drawable and background is fetched through AppCompatResources.getDrawable with a literal id. That covers the event-list show/hide arrow, the run start/stop background, the point show/hide icon and the fold/unfold icon. The static init block registers the layout_suspend_event_list include for slots 1 and 13 using the literal 2131493310.

Those numbers only mean something for one particular build. BR ids are assigned when the project's binding variables are collected, and R ids are assigned when resources are packaged. Neither is stable when a variable, drawable or layout is added. If either set shifts, nothing fails to compile. Instead, setVariable can return false for a variable it should accept, or a property-change notification can go out under an id some other observer reads. getDrawable can also return an unrelated image, or the include can inflate the wrong layout. These failures are silent and only appear at runtime on the floating window.

The fix is to import com.dralelia.shanclick.BR and com.dralelia.shanclick.R and use the named constants. For variables these are BR.eventClickListener and BR.viewModel. For drawables they are R.drawable.suspend_event_list_hide/show, suspend_run_stop_bg/start_bg, suspend_point_show/hide and suspend_unfold/fold. For the include it is R.layout.layout_suspend_event_list. In Kotlin a when branch can match on BR.eventClickListener directly, because when branch conditions may be arbitrary expressions, not only compile-time constants. So setVariable keeps its when shape and does not need to become an if-chain.

The name-to-number pairing must follow the branch logic exactly. When eventListIsShow is true the arrow is the "hide" drawable, and when false it is "show". A hidden point displays the "show" icon. A folded panel displays "unfold". I'm matching each pairing to the label text beside it ("收起"/"展开", "显示"/"隐藏", "折叠") so the icon meaning still agrees with the text. The dirty-flag masks (0x20, 0x40, 0xc1, 0xc4 and the rest) and the view slot numbers stay as they are. Slot indices are positions in the binding's own view array, not generated resource ids, so they don't depend on the build.

The same replacement is needed in the sibling binding classes that share these variable names. FragmentParamSettingMoveBindingImpl, FragmentParamSettingGroupBindingImpl, FragmentGuideInfoBindingImpl, FragmentHistoryBindingImpl and ItemAutoScriptBindingImpl use 29 and 34, or 27 and 34. DialogWindowMoveParamsSettingBindingImpl uses 2131165666 for the tab underline. Other bindings probably carry similar literals and need a look. The header comment on setVariable that names "ids 4 and 34" should refer to the BR names instead. It also needs checking that every named drawable and the layout actually exist under those names in the resources, otherwise the build fails to resolve them.

A test should inflate the suspend window binding and check three things. First, setVariable(BR.eventClickListener, …) and setVariable(BR.viewModel, …) return true, and an unknown id returns false. Second, a property-change callback registered on the binding receives BR.viewModel when the view model is set. Third, after toggling the view model's run, fold, point-hide and event-list states and executing pending bindings, each view's drawable matches the expected named resource.